Version checks in the ad web activity compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 21. The same pattern appears in several other utility classes. Readers cannot tell which Android release each check means without looking it up, and lint flags it. Every check should name its release, and runtime behaviour should stay exactly the same.

In the activity there are three gates. One is `SDK_INT <= 19`, which applies FLAG_TRANSLUCENT_STATUS to the window attributes. Another is `>= 16`, which turns off file-URL access in WebSettings. The last is `>= 21`, which accepts third-party cookies and sets the mixed content mode. Each literal maps one-to-one onto a constant in Build.VERSION_CODES: 19 is KITKAT, 16 is JELLY_BEAN and 21 is LOLLIPOP. Swapping them in keeps every comparison identical, because the constants are compile-time ints with those values. I keep each operator exactly as it is, and that includes the inclusive `<=` on KITKAT. I could have added helper methods such as isAtLeastLollipop(), but that brings in new API surface for no gain. The named constants are what the platform and lint expect.

Other files use the same pattern, so I make the same swap there. ViewUtils2 compares against 23, which becomes M. UpgradeDownloadService uses the range 26 to 28, which becomes O to P. DisplayUtils and ScreenUtils compare against 17, which becomes JELLY_BEAN_MR1. No test is needed beyond compiling. If anything, a check could confirm that the behaviour on each side of every boundary level is unchanged.